The sale tests do not guard two behaviours that users depend on. First, when the "round the bill" preference is turned off, a tax-exclusive sale should keep its exact amount including paise, for example 52.5 for a 50 item with 5% tax, and record no round-off. It should not be quietly rounded to a whole rupee. Second, clicking Merge twice in the invoice-merge window should move the source invoice's lines into the target only once. Without tests, either behaviour can regress unnoticed and produce wrong totals or doubled stock lines.

For rounding, the switch appears to be the PREFERENCES row with ID 23, which holds 'YES' by default. I set it to 'NO' just before opening a new Sale and restore it in a finally block, so a failing open does not leave the other tests running with rounding off. This only works if Sale reads the preference while it is being opened rather than at save time. That is probably true, but I still need to confirm it, because otherwise the restore would run too early. I save one unit of item B, which the inline comment takes as 50 before 5% tax. The master total should be 52.5, not 52, and the POS master's getRoundOff should be zero. Checking both the total and the round-off catches a save path that rounds the total and one that records a phantom adjustment.

For the merge, I build two saved invoices: the source has one B and the target has one A. I open InvoiceMarge on the source, reach tf_Invoice2 and btnChange through the reflective field helper, type the target's voucher number and click the button twice. The merge probably runs in the background, so I wait until the source's IsActive becomes "NO". waitFor returns as soon as the first merge finishes, and a duplicate run would land after that point. The fixed Thread.sleep of 2000 ms gives a second run time to show up before I assert. It is slower than I would like, but no event exists to signal that a duplicate did not happen.

The assertions check that the target has exactly 2 lines and that their billed quantities add up to 2.0. A duplicated merge would push both numbers up. Counting lines alone would miss a bug that adds quantity onto an existing line, which is why I check both.